The deserializer for grocery pickup cart summaries casts the values that decodeSerializableElement and decodeNullableSerializableElement return to the field types, even though the decoder already returns the right type. Across the serializers, these casts should go, so the decoding code is cleaner and consistent.

Right now the deserialize loop in GroceryPickupCartsSummarySerializer reads price with decodeSerializableElement and casts the result to GroceryPickupResponsePriceModel. It reads previousPriceModel with decodeNullableSerializableElement and casts that to GroceryPickupResponsePreviousPriceModel. The current value goes back in as the previous value. The decoder methods are generic over the serializer's type, so the serializer argument should already fix the return type, and the cast adds nothing. I will drop just the casts and leave the index handling, the bitMask bits 1 and 4, and the previous-value argument as they are.

One thing needs a look. For case 2 the serializer is GroceryPickupPreviousPriceModelSerializer, but the field is GroceryPickupResponsePreviousPriceModel. I need to confirm that its type parameter matches, or the cast was hiding a mismatch and removing it will not compile. The same cleanup goes through the other generated serializers, including the ones that pass a raw (KSerializer) from a lazy array. There the raw type probably makes the result unchecked, so those need a compile check too. A round-trip test should confirm that price and a null or present previousPriceModel decode unchanged.